In the dialog's sweep code that builds test data points, several setter calls wrap values that are already doubles in redundant (double) casts. This clutters the inch-to-millimetre conversions and draws IDE warnings. The casts should go, with the behaviour unchanged: the same bend side lengths, bend widths, thicknesses and inner radii as today.

Three loops copy a base DataPoint and set one swept value on each copy: bend side length from bsl, bend width from each Double in widthToTest, and thickness from each Double in thicknessesToTest. Each value is multiplied by 25.4 to turn inches into millimetres, and the result is wrapped in a (double) cast. When varyBendRad is set, the thickness loop also sets the inner radius to a (double) cast of getThickness(). Multiplying a Double by the double literal 25.4 already unboxes and gives a primitive double, so those casts do nothing. Whether getThickness() returns a double also needs a look before I drop its cast. If it does, that cast is dead too.

I am only removing the casts and keeping the expressions as they are. I am not reworking the conversion into a shared helper, since that would widen a cleanup into a refactor. One edge case: if any list held a null Double, unboxing would throw either way, so removing the casts does not change that. A test should confirm that the generated DataPoints have the same millimetre values, including innerRadius equal to thickness when varyBendRad is set.